In the Guía, the "Todos" action and the fallback action clear the selected date instead of the sport filter. Choosing "Todos" should drop any sport filter and show every event of the day again, with the item limit reset to 50.

Right now `ViewModelAction.b()` handles id 4 and the default branch the same way. Both set `selectedDate` on the `MatchRepository` to null and then call `setMaxItems(50)`. The schedule screen writes the resolved day back into `selectedDate`, and `selectedFilter` holds the sport chip. So clearing the date does nothing to the filter the user picked. "Todos" is meant to mean "no sport filter", and the Guía also treats a missing filter as no filter. The fix is to clear `getSelectedFilter()` to null in those two branches instead, and keep the limit reset.

I am keeping the existing action ids and keeping `setMaxItems(50)`. The other branches (refresh, loaded flip, and limit +50) stay as they are. The screen is moving to a "todos" chip plus one chip per sport, so the "Todos" item's click probably routes to one of these actions. The exact id it uses still needs a check. A test should pin down that ids 4 and the default set `selectedFilter` to null, leave `selectedDate` unchanged, and set the max items to 50.